In the help screen, "Send feedback" goes straight to a bare form, so users cannot say what their feedback is about. They should first pick a category from a grid, such as "Flyers". The form should then open under that category, and the categories screen should be logged as a screen entry.

The feedback categories destination renders FeedbackForm directly. The moved CategoryScreen in app.category already imports dc.AppLazyVerticalGrid, but the dc package only has the internal lazyVerticalGrid helper, which invokes the grid through a composer cast. So I need a public, plain composable that CategoryScreen can call with columns, modifier, a LazyGridState, content padding, vertical and horizontal arrangements, and a LazyGridScope content lambda. The simplest approach is to forward straight to foundation's LazyVerticalGrid, passing the arrangements and content by name. I don't want to stretch the cast-based internal helper to cover state and padding.

Around it, I also need the nav route "Feedback/{category}", with the category Uri-encoded. FeedbackForm has to take the category, which may be null. The screen also needs a click-handler wrapper and a trackCategoriesScreen event. The activity test should tap "Flyers", expect five logs instead of four, and expect exactly one FeedbackCategories entry.